Pull-to-refresh on the home screen and in search should behave the same as the existing retry or reload button. On home, refreshing while online without slider tiles should restart from the splash screen. In search, pulling should clear the list and run the query again.

Right now the home test triggers a refresh by calling MainActivity.onRetry directly. The user-facing path will be a swipe gesture, so the test should drive a refresh listener object that wraps the activity. That way it exercises what the swipe layout actually calls, not an internal method. The same two expectations hold. With only one TOP VIDEOS tile stored, refreshing starts SplashScreen and finishes the activity. After a full seed, with TopTabRepository's cached instance reset, refreshing starts nothing and the activity stays alive.

Search needs a matching listener. That test should pin down three things: a refresh sets the results adapter to null right away, results come back after idling, and the count is 15 again. I am routing both refreshes through listener classes rather than adding another public method on the activities. Those classes probably still need wiring into the swipe layouts in the layouts or activities.